When a user picks a language other than the device default, the dua bottom navigation screen still shows its own layout text in the default language, while later content may follow the chosen one. The whole screen should appear in the selected language from the moment it opens.

Right now duabottomnav.onCreate calls super.onCreate, inflates activity_dua_bottom_nav with setContentView, sets up the ad view and loads an ad, and only then calls LocaleHelper.applyLocale(this). The comment there even says the layout is already inflated when it runs. Every string the layout resolves during inflation is therefore taken from the old configuration. Only things created afterwards, probably the DuaGroupFragment set up after that call, can pick up the chosen locale. That split is the bug.

My fix is to move the applyLocale call to the very top of onCreate, ahead of super.onCreate and setContentView, and to drop the late call. I could re-inflate or recreate the activity after setting the locale, but that inflates twice and risks a visible flicker. Calling it once, early, is simpler. One thing still needs a look: whether ExitDialogActivity's onCreate reads any resources, since it now runs after the locale is set. A test should start the activity with a non-default saved language and check that the layout's text, not just the fragment's, is in that language.